Unit-progress code for word books is hard to read and easy to get wrong. When a learner finishes a unit, the code records the book id and unit id in fields called duration and position, the finished flag in playing, and reads book id, unit id and unit index out of fields named timeoutSeconds, dailyGoal and reviewInterval. A comment has to explain the mapping. The goal is for the unit-completion step and its neighbours to say plainly what they store: book id, unit id, unit index, word count, unit name, finished and locked. Behaviour stays the same.

When a whole unit is learned, StartLearnLoadRunnable builds a PlayState and puts the selected unit's book id into setDuration and its unit id into setPosition. It marks the unit finished with setPlaying(true) and saves it through BookUnitDao. It then asks BookUnitStore.getNextUnit for the next unit, passing getTimeoutSeconds() and getReviewInterval(), which are really the book id and unit index. If getFinishedFlag returns a value below zero, meaning there is no record yet for that book and unit, it saves a second PlayState with playing set to false. The logic is fine. The names are the problem: every reader must know that timeoutSeconds means bookId, dailyGoal means unitId, and so on.

I'm renaming the model to match the data rather than adding a translation layer or more comments. Settings gets bookId, unitId, unitIndex, wordCount, unitName, finished and locked. PlayState gets bookId, unitId and finished. The column mappings stay as they are: bookid, unitid, wordsNum, unitName, unitindex and isfinished keep the same cursor positions. So stored data and the finished-flag rules (below zero means locked and unfinished, above zero means finished, zero means open) do not change. In this runnable I'll also rename the local variables to nextUnit and nextUnitState.

The accessors are renamed, not aliased, so every caller has to move together. That means BookUnitStore's readers and saveUnit, BookUnitDao's save and load, and WordBookActivity's first-unit seeding. Other callers of the old getters probably exist, and the compiler will list them. One detail needs care: the default for locked is true, carried over from soundEnabled. A test should finish a unit and check two things: that user_bookunit then holds isfinished=1 for that unit, and that it holds one row with isfinished=0 for the next unit only if that unit had no row before.